The page-change callback on the view pager in MaterialActivity names its parameter arg0, which says nothing about what it holds. Readers have to look up the listener contract to see it is the selected page index. The parameter should have a descriptive name so the edit-mode handoff logic reads clearly, with behaviour unchanged.

Inside onPageSelected the incoming int is compared against mAdapterPageIndex. If edit mode is on, it is switched off for the page being left through mainPressEdit, the icons are made visible again, and then mAdapterPageIndex is set to the incoming value. The comment already explains that the ordering matters because mainPressEdit needs the old index. Yet the parameter is called arg0, so the comparison and assignment read as opaque. Renaming it to position matches what the listener passes and makes it obvious which value is old and which is new.

This is a pure rename inside one method. I must keep the order of statements exactly as it is, so mainPressEdit still receives the old mAdapterPageIndex before it moves. The other listener overrides in the same anonymous class probably have similar names, but I'm leaving them alone here. There is no behavioural change, so nothing new to test. A compile check and a quick swipe with edit mode on should suffice.